The signed CDN downloader still builds its HTTP client through opaque builder calls such as b, c, a field y and a field t, and it constructs OkHttpClient directly. Its progress parameter uses a callback type, and URL normalization passes an unexplained numeric argument. The client setup should read as plain OkHttp configuration with the same timeouts and retry behaviour. Progress reporting should be a simple percentage callback, matching the rest of the network package.

Today the downloader's client factory takes a builder from ClientBuilders.createClientBuilder and then calls builder.b(15, SECONDS) and builder.c(60, SECONDS). It also assigns builder.y from an unclear helper, h3.c_2.d(60, SECONDS), and sets builder.t = true. It then builds with OkHttpClient(builder). The neighbouring RemoteApi and RemoteDataSource classes are switching from s_2 to OkHttpClient, so this file should speak the public OkHttp API too. I read b as connect timeout, c as read timeout, y as write timeout and t as retry-on-connection-failure. On that reading, the named builder calls carry the same 15/60/60 values and retry flag, and finishing with builder.build() gives an equivalent client. The result is still cached in `client`. The y mapping is the one I'm least certain of, so I'll double-check it before relying on it.

The progress parameter moves from ResultCallback to an (Int) -> Unit lambda, which matches how UpgradeDialog now uses plain lambdas. That means every call site passing a ResultCallback has to be updated, and the code that invokes onProgress must call it with an Int. The normalizeUrl call drops the magic 6 and the null and becomes a single-argument call. UrlUtils needs to expose that overload, and I should check it still handles scheme-less URLs the same way. A test should check three things: the built client's connect, read and write timeouts and its retry flag; that a scheme-less URL gets normalized; and that a blank URL still returns "blank-url".